Logging across the app is set up in inconsistent ways. The application class builds its loggers from LogcatLogger, while other classes use opaque short names for the logger type and its methods. Everything should use one standard default logger with readable names, so that log setup reads the same in the application bootstrap and the ads manager wiring as it does elsewhere.

Today SyneniaReaderApplication creates a LogcatLogger in three places. One is the constructor, which assigns the instance logger. Another is the getInstance fallback, which warns when the application was created in an unconventional way. The third is the AdsManager construction, where a fresh logger is passed in beside the AdsRouterApi, AdsDbStorage and the has-ads loader. Other classes such as ApiFactory, ReplicaActivity, InterstitialModalDialog and PagingDataSource are moving from the unclear gu0/hu0 pair to DefaultLogger and Logger, with readable warn and error calls. Leaving this file on LogcatLogger would keep two parallel implementations in use. So I swap each LogcatLogger construction here for DefaultLogger and keep the field typed as Logger.

I am choosing a plain substitution over injecting one shared logger into AdsManager. That keeps behaviour per call site unchanged and the change small. The only semantic question is whether DefaultLogger still writes to logcat and keeps the warn signature. I need to check that, and also check whether LogcatLogger has other users before it can be dropped. A test should confirm that getInstance still works before onCreate and that AdsManager still receives a working Logger.